Several GUI tests copy the same scaffolding. ArchiveDataTest and ExitDialogTest each start a background thread that polls open windows and answers dialogs until the test is satisfied, toggling RunningHEED.keepDialogs around the menu click. Component-tree search helpers are scattered too: ExitDialogTest and ColorPreferencesTest borrow find and findNamed from ArchiveDataTest, and ColorPreferencesTest keeps its own button collector. I want one shared home for these helpers so each test states only what it answers and checks, and new dialog tests don't copy the boilerplate again.

Today ArchiveDataTest and ExitDialogTest each set RunningHEED.keepDialogs, spawn a daemon thread that sleeps 100 ms, runs an answering block through EventQueue.invokeAndWait until a stop condition holds, and give up quietly on any exception. They then call RunningHEED.click(id) and reset keepDialogs in a finally. ArchiveDataTest also defines find, which returns the first component of a type, and findNamed, which returns a showing AbstractButton with given text. ExitDialogTest reaches into ArchiveDataTest for both, and ColorPreferencesTest has a private collect for AbstractButtons. That is duplication plus an awkward dependency of one test class on another.

RunningHEED already owns start, click and keepDialogs, so it is the natural home. I will add clickAnswering(id, done, answer), which wraps the polling thread and the keepDialogs set-and-reset around click, taking a BooleanSupplier and a Runnable. For the tree I will add one general walker, all(c, type), that collects matches in tree order with c included. find and button both build on it: find takes the first element, and button takes the first that has matching text and isShowing. Building everything on all means one recursion, and ColorPreferencesTest can call all(window, AbstractButton.class) directly. Full collection is a little less efficient than the old early-exit search, but the trees are small. Since all keeps tree order, find and button should still pick the same component the old early-exit searches picked.

The three tests then switch to the RunningHEED helpers and drop their own copies and the unused AWT imports. ArchiveDataTest keeps a private button(text) that scans all windows through RunningHEED.button. The tests' assertions stay as they are; they should still pass, showing that dialogs get answered.